Across the app, including the hotel-item activity, activities, fragments and holders cast the result of findViewById to the concrete view type, as in (EditText) childAt.findViewById(...) and (LinearLayout) this.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. The aim is to drop these casts everywhere they are unnecessary so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, with the same listeners, tags and layout handling as before.

In OperationActivity, the hotel row container addHotelNameView is looked up with a cast to LinearLayout. Each inflated row's btn_addHotel, ed_hotelName and ed_hotelEvaluate are looked up with casts to ImageView and EditText. This happens in sortHotelViewItem, in the code that inflates a new row and tags its button "add", and in the loop that copies the two edit texts into the "time" and "descriptionInfo" entries of a HashMap. The casts do nothing. findViewById infers the target type from the assignment, so they are only clutter. Probably every one of them is flagged by lint. The same pattern shows up in AllergyActivity, FamilyillnessActivity, PastillnessActivity, AdvertisementActivity, the two image holder views, ChatProvider and the blood-pressure screens, so I'll sweep through all of them together.

I'm removing the explicit casts and leaving the rest alone. I'm not rewriting these classes around view binding or another lookup helper. That would be a much larger change and would risk altering behaviour in fragile code, such as the try/catch in sortHotelViewItem that relies on IndexOutOfBounds for rows beyond the saved list. Generic inference only works when the assigned type is known. Every case here assigns to a declared field or local, so the inferred type matches the old cast. A mismatched layout would still fail with ClassCastException at the same assignment, just from an implicit cast. Calls whose result is used directly, such as findViewById(R.id.btn_getData).setOnClickListener(this), need only View and stay as they are. I'll also check that compileSdk supports the generic signature, which it probably does given the project level. Casts in other places, such as the null cast to LabelsView.OnLabelClickListener, are not findViewById results and stay.

This change has no behaviour to test beyond compiling. To check it, I'd confirm the project builds and the redundant-cast lint warnings are gone. I'd also do a quick manual pass in OperationActivity: adding a hotel row, re-sorting, and submitting should still produce the same time/description pairs.